The composable content classes compare the stored composite key hash through C3.k_2.a, and the other null and equality helpers also sit behind that unclear class name. Readers cannot tell what these calls do without chasing the class. These checks should read as the standard Kotlin runtime equality and null checks, so the code is easier to follow and stays consistent across all content classes.

In ArticleContent, each layout node sets its measure policy, local map and modifier, and writes the composite key hash only when composer.O_3 is set or composer.H() differs from the current hash. That comparison goes through C3.k_2.a, whose name says nothing. Sibling classes like NewsScreenContent also use C3.k_2.f for parameter null checks and C3.k_2.c for a plain null check. From how they are used, these are probably the Kotlin Intrinsics helpers areEqual, checkNotNullParameter and checkNotNull. So I import kotlin.jvm.internal.Intrinsics and call it directly at both hash checks here. I do not change the conditions themselves.

I could rename C3.k_2 instead, but these helpers are shared by many classes. Pointing at the real runtime class is clearer and needs no wrapper. The same swap has to go through TodayHeaderContent, PlayerScreenContent, NewsScreenContent, PlayButtonContent and the other content classes. After that, I still need to look for any remaining C3.k_2 callers before deciding whether that class can go. areEqual has to keep null-tolerant equality semantics. A test should pin down that the hash is written when O_3 is set or the stored value differs, and skipped when it is equal.